The ticket details screen no longer builds against the classes it depends on. The ticket interactor, the hotel list item, the gate model, the router's assisted-booking entry point and the buy-params composer have all changed how they expose their data, and the presenter still calls them the old way. I want the presenter brought back in line so the module compiles again. Buy, subscribe, flight info, hotel search, assisted booking and "update search" must keep their current behaviour. In particular, every value passed into assisted booking must still reach its intended slot.

Right now the ticket details presenter treats several read-only facts on `ticketInteractor` as function calls: `isBaggageUpsellAdded()`, `isSubscribingAvailable()`, `getTripClass()` and `isInternetAvailable()`. The interactor now exposes these as properties, so each call site has to read them directly. The subscription ticket presenter gets the same treatment at the same time (`isTicketDisappearedFromResults`, `ticketId`, `proposal`, `tripClass`), so this is one shift across the codebase, not a local quirk. In the other direction, `ticketBuyParamsComposer.isCurrentSearchDatePassed` has become a function, so `onUpdateSearchClicked` must call it. The hotel item's loading flag is now `isHotelLoading` instead of `hotelLoading`.

I could add thin wrappers on the collaborators with the old names and leave the presenter alone. That would keep two spellings of every accessor alive and invite drift. The collaborators have already settled on their shape, so I'm updating the callers. The behaviour at each site stays as it is. The offline check in `openBuyScreen` still returns early after `showNoInternetErrorMessage` and `sendNoConnection`. The subscribe guard still shows the business-class toast, and the flight info sheet still gets the trip class alongside the baggage.

The one change that affects values is `gate.assistedApiVersion`, which is now nullable while `openAssistedScreen` still takes a `String`. I'm passing `.orEmpty()`, so a missing version becomes an empty string and no longer fails at compile time. That matches how the agencies interactors now treat `host` and `source` with `orEmpty()`. I still need to check what the assisted screen does with an empty version string. If it picks an API path from that value, an empty string should probably land on a sane default rather than crash.

The router's `openAssistedScreen` now has different parameter names. Because the call uses named arguments, a rename that leaves the order alone could still quietly misroute a value if I match names by guesswork. So I'm mapping each one by meaning:
- the assisted proposal id goes to `proposalId`
- `info.unifiedPrice` goes to `unifiedPrice`
- `info.currency` goes to `currency`
- `info.host` and `info.source` go to `host` and `source`
- `info.proposalSign` goes to `proposalSign`
- `info.url` goes to `termUrl`
- `info.gateLabel` goes to `agencyName`
- the API version goes to `assistedApiVersion`
- the native assisted type goes to `assisted`

`price`, `passengersCount`, `marker`, `gateKey`, `termsKey` and `airports` keep their names. Several of these are strings, so the compiler won't catch a swap between, say, the host and the source.

The hotel search flow needs care only in keeping the loading flag symmetric. It is set to true before `openHotelsScreenAndStartSearch` subscribes, then cleared in both the success and error callbacks. With the rename, all three assignments must move together, or the item could stay stuck in the loading state. The `ApiRequestError` branch that shows the no-internet message remains unchanged.

Tests should pin down these things:
- When offline, the buy path sends the no-connection stat and never resolves the gate.
- A passed search date shows the date-passed message and returns to the search form using `searchFormPageType`.
- `isHotelLoading` returns to false on both success and error.
- For the assisted flow, a test should capture the arguments the router receives and assert each field against a distinct `info` value. It should also cover a gate whose `assistedApiVersion` is null, checking that an empty string arrives.